FileUtils opens file streams in several places and leaks them whenever something goes wrong. The file-to-bytes helper, the copy routine and a method that reads through `fis` do not close their input or output streams when an exception is thrown. Some catch blocks also swallow the exception silently, which makes failures invisible. Streams should always be released, whether or not the read, write or copy succeeds, and caught failures should leave a stack trace. This matters because leaked descriptors pile up in a long-running app.

Several helpers here open streams and close them only at the end of the happy path. The byte-reading method declares its `FileInputStream fi` inside the try, reads into a `ByteArrayOutputStream`, and on an `IOException` falls into an empty catch. `bytes` stays null, which the comment promises, but `fi` is never closed. The method that uses `fis` catches exceptions and prints them, yet has no cleanup either. The copy routine wraps `srcFile` in a `BufferedInputStream` and `destFile` in a `BufferedOutputStream`, then calls `in.close()` and `out.close()` after the loop. If the read or write throws, both leak, and if opening `destFile` throws, `in` leaks.

I will hoist each stream variable out of its try, initialise it to null, and close it in a finally with its own try/catch. That keeps the null and print behaviour these methods already have. In the copy method the exception still has to reach the caller, since it throws rather than catches. So I use nested finally blocks: `in` is closed first, and `out` is closed in an inner finally only if it was created, so one close failing cannot skip the other. try-with-resources would be neater, but it depends on the project's language level, which still needs a look. The explicit form matches the file's style. The closes inside the try stay, and closing a stream twice is harmless. The empty catch blocks, including the one around `startActivity`, should print the stack trace.

Tests should check three things. A failing read still returns null. A failing copy still throws and leaves no descriptor open. A successful copy still returns true with identical contents.